The style model's fill colour for shapes is stored in a field called "selected colour". Nothing about it relates to selection: it is the polygon fill and opacity set in the style editor. The name misleads anyone reading the drawing or editing code and should say what the value is.

In GraphView, `item.selectedColor` is used only as the fill when a closed shape is painted. That happens when `markers.length > 2` in one path and when `points[0].length > 3` in the other. `EditStylePanel` treats the same field as the fill too. It seeds `alphaField` from it, derives the opacity entry from its top byte, records it in the `ValueChange` for undo, and writes it back as the low 24 bits of `alphaField` combined with `opacity << 24`. So the value is semantically a fill colour, and I am renaming it to `fillColor` rather than adding a second field. A second field would leave two names for one piece of state. Behaviour should not change: same value, same bit layout, same fill conditions.

The rename has to reach the field declaration on the model, probably `OverlayOptions`, and every reader and writer. That includes whatever `ValueChange` does when it restores the old colour. If the field is persisted or looked up by name anywhere, for example in saving, loading or copying, that still needs a look so existing data keeps loading. A test should confirm that a shape is filled with the colour and opacity chosen in the style panel, and that undo restores the previous fill.